Tapping the playback or settings button on the Logs screen before a data source is loaded can crash the app. Both buttons should do nothing until a data source exists, so that users never hit a crash from an early tap.

In Logs, both onPlaybackBtnClicked and onSettingsBtnClicked call mDataSource.getSaveFileName() to pass "QNNVRDataSource" in the Intent. If mDataSource is still null, for example because the buttons are tapped before the data source is set, that call dereferences null. The playback handler wraps its body in a try, but I still need to check which exception that catch covers and what it does. The settings handler has no guard at all and also sets Settings.enableFooterBtn = true first.

I'll return early when mDataSource is null in both handlers. I'd rather not disable the buttons, because that means tracking state everywhere mDataSource is assigned. In the settings handler the check goes first, so enableFooterBtn is not flipped when nothing launches. A test should tap each button with mDataSource null and assert that no activity starts and nothing throws. A second test should confirm that with a data source set, the Intent still carries the save file name.